The comedy tab misbehaves around view and activity lifecycle. If the pager makes the tab visible before its view exists, the load starts too early. When the screen is recreated, the channel's rows are not rebuilt cleanly. If the user leaves before the Firebase answer arrives, the callback still tries to fill a page that is gone. A channel with no comedy list crashes the parse. Switching channels can leave earlier rows behind. The tab should load exactly once when it first becomes visible and survive recreation and early exit without crashing. After a recreate, the selected channel should show one row per playlist.

Today setUserVisibleHint calls setupViewContent as soon as the page first becomes visible, guarded only by progress being null and isViewVisible being false. The pager can deliver that hint before onCreateView/onViewCreated has run. In that case setupViewContent runs against a fragment with no view, and onViewCreated never starts the load itself. I'll split the responsibility. The hint sets isViewVisible and loads only when getView() is non-null. onViewCreated, after the ad request, loads when isViewVisible is set and progress is still null. Whichever comes second does the work, so the load still happens once.

The Firebase single-value listener can answer after the page's view is destroyed, for example when the activity is torn down right after setup. The callback then touches views that no longer exist. An early return when getView() is null is the simplest guard, and the other fragments are getting the same check. Separately, hashmap.get("comedy_list") can be missing for a channel. The playlist loop then calls size() on null, so I'll fold a null check into the loop condition and such a channel adds no playlists.

addFragment adds one ComedyFragment per playlist. It never removes the ones already in the fragment manager, and after a recreate the manager restores stale copies of those rows. I'll first commit a transaction that removes every ComedyFragment currently in getFragmentManager(), then add the new ones. The restored copies have no selectedComedyPlaylist. ComedyFragment needs to bail out of onViewCreated in that case rather than crash before the removal lands, and that is being handled there. Removing by type is fine because this host is the only place ComedyFragment rows come from, though that is worth confirming.

Tests should pin down three things. After selecting a channel with one playlist, the fragment manager holds exactly one ComedyFragment, not leftovers from the first channel. After controller.recreate(), the restored ComedyDramas shows its rows again and the manager holds the same number of row fragments. Destroying the activity before the Firebase and network answers arrive, including after paging to the comedy tab, crashes nothing.